Several item handlers (crafting and eating callbacks, such as the looking glass's crafting handler) compute an interpolated player position that is never used. This clutters the code and misleads readers into thinking the coordinates matter. Each handler should contain only the logic that has an effect, with behaviour unchanged.

In the looking glass's func_77622_d, a partialTicks of 1.0 is set and then used to blend the previous-tick and current position fields into i, j and k. With the factor at 1.0 each blend reduces to the current position, and j adds 1.62 for eye height. Nothing reads these three ints. The only real work is the EntityPlayerMP check that grants the mirror advancement on the server. The same unused block, sometimes with the riding offset func_70033_W subtracted, appears in the food handlers (func_77849_c), the other crafting handlers and the crystal orb's right-click handler.

I could keep the values and feed them into something, but no caller needs a position. So the cleanest fix is to delete the variables and the comments that explain them. In one handler the Javadoc also mentions the unused position, so it needs rewording. The work is only field reads and casts, so removing it changes no behaviour. A test should confirm that crafting still grants the advancement to server players and not to client players.